The Plaid onboarding screen no longer builds against the current shared view binding and layout. Its terms label, links label and illustration need to work again so users see the primary-button terms text, policy links and the correct image during onboarding.

PlaidOnboardingActivity still reads the primary button title through a field named binding. It passes that field to RequirementsViewsKt.createLinksLabel, and it sets the illustration on binding.plaidImage. The binding the activity can reach is now probably exposed as mBinding. The image view in the layout is probably imageWithDescription, not plaidImage. So these three references need updating.

I will point initTermsLabel, the createLinksLabel call and showImage at mBinding, and send showImage to imageWithDescription.setImageView. I will not add a local alias for the old name, because that would hide the mismatch. The Kotlin helper file now pins its Java class name to RequirementsViewsKt, so the Java call keeps working whatever that file is named. The order still matters: termsLabel must exist before initTermsLabel writes into it. A test should check that showImage puts the given drawable on the image view, and that the terms text includes the primary button title.